The flash-description code in the EXIF data table model wraps plain resource keys in String.format calls that have no arguments and do nothing. This adds noise and invites misreading. The flash yes/no/not-available text shown to users should stay exactly the same.

When the table model describes the flash bitfield, it looks up "data_flash_yes", "data_flash_notavailable" or "data_flash_no" in m_resBundle. Each key is wrapped in String.format with no arguments. The keys contain no '%' characters, so String.format returns the key unchanged. The wrapper only costs a formatter pass and suggests a parameterised key where there is none. I'm passing the literal straight to getString.

I'm not replacing this with a constants table or other restructuring. The branches on bit 0, bit 5 and the strobe and mode bits stay exactly as they are, so only the lookup expression changes. This fits the wider cleanup of redundant constructs, such as the boxing and toString replacements in the settings code. There's no edge case: output is identical for every flash value. A test could feed flash values with bit 0 set, with bit 5 set, and with neither, then check temp[0] against the bundle's strings for those three keys.